NamingSubAdapter no longer lines up with the reorganised app packages. DrawableUtils now lives in the app utilities package, and package items expose their display text as a title rather than a name. The adapter should compile against these and keep showing each package's title in its row.

Right now NamingSubAdapter imports DrawableUtils from the old res package. When binding, it sets the row's titleText from item.name on ActivityState.PackageItem. The shared code has been reorganised around it. DrawableUtils has moved to app.util, and other adapters and activities such as MasterCommentAdapter and LCVIPActivity are being moved onto app.util.DrawableUtils too. The model fields also get clearer names, and on PackageItem the display string becomes title. If I leave these two references alone, this file falls out of step with the rest of the project.

I am only updating references here and not adding shims or aliases. Other files switch straight to the new names, so a compatibility layer would just keep the old names around. The price formatting and the selected or unselected frame logic stay as they are. Whether other users of PackageItem.name still need updating is something I still need to check. A test should bind a PackageItem and confirm that titleText shows its title.